The planning screens' test coverage never checks what happens when a member who has not yet registered opens a planning screen, such as the dandori photo pager. That screen should send them to the guide's phase screen, which shows its phase tabs and the basic articles from the server under each phase heading. I want a test for this path so a regression shows up.

The existing tests in MyDandoriActivityTest start activities through StartApp, wait with JobRun.waitFor, and assert on visible views. I will follow that pattern. I start DandoriPhotoPagerActivity and wait until the shadow reports a started activity. I then launch that next intent and cast the result to GuidePhaseActivity. That cast pins down the redirect: if the pager opens something else, the test fails there. This seems better than only checking the intent's component, because it also exercises the phase screen itself. I assume the test setup leaves the member unregistered, which still needs a check.

On the phase screen I check that tabLayout has five tabs and is shown. I also wait for the adapter to have items, since the articles come back from the server asynchronously. Because header rows exist, I call setSelection on articleListView at getHeaderViewsCount() + 1. This probably skips past a phase heading so that an article row gets laid out. I then wait for a guide_basic_article_item_title view that is shown and not empty. A single findViewById grabs the first match, which is enough to prove at least one article is rendered.